Tapping a game in search results while already logged in still remembers that game as waiting for login. A later login, such as after switching accounts, can then open it unasked. Only a game tapped while logged out should open after login.

Right now `goToGame` assigns `current_gameInfo` before it checks `UserManager.getInstance().isLogin()`. That happens even when the game launches at once through `GameActivity.lunche`. The field exists so the login-event handler can open the game without a second tap. Because it is filled on every tap, a stale game stays pending, and any later login event can probably relaunch it. I move the assignment into the not-logged-in branch, next to the login dialog handling, and update the comment to match. I prefer that to clearing the field after the direct launch, because it keeps the "pending" meaning in one place.

The same pattern is in the other game-list fragments and activities, so they need the same edit. I should also check whether the login handler here clears `current_gameInfo` after it launches. If it does not, a second login could still reopen the last game tapped while logged out. A test should confirm that tapping while logged in and then logging in starts nothing. It should also confirm that tapping while logged out and then logging in opens that game.